DiffListAdapter, the shared base adapter that recomputes its list and dispatches a diff, calls things by names that do not match the public RecyclerView, DiffUtil or Kotlin function API. Its parent class, its view holder bound, the diff calculation, the callback call and its item count and bind overrides all use unclear short names. It needs to build against the standard androidx library, with its overrides really hooked into RecyclerView, so every subclass shows the right item count, binds its rows and gets diff updates.

Today DiffListAdapter extends RecyclerView.f_2 with holders bounded by RecyclerView.c0_2. It computes diffs through q_2.a(...).a(this), invokes its Function0 callback through b(), and overrides h() and q(vh, i). None of these names is part of the androidx RecyclerView or DiffUtil API or of Kotlin's Function0. So the class does not compile against the real library. Even if it did, RecyclerView would never call h() or q() in place of getItemCount and onBindViewHolder. The adapters around it, like HorizontalMenuAdapter, ConditionAdapter and PillMenuView's adapter, already extend RecyclerView.Adapter and override getItemCount and onBindViewHolder. This class should follow the same path rather than keep a parallel set of names.

So I'll map each name to its standard meaning. The base becomes RecyclerView.Adapter<VH> with VH bounded by RecyclerView.ViewHolder. The diff becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). The callback is called with invoke(), and the two overrides become getItemCount and onBindViewHolder. The diff callback import also has to point at where that class lives now. I believe that is ActivityDiffCallback in accountactivity2, still taking old list, new list and the mode 2. Its constructor shape probably needs a look. The order in updateItems stays the same: snapshot with toList, run the callback, recompute, then dispatch. That way, state the callback changes still shows up in the diff. Holders that are not a BaseViewHolder stay unbound.

Subclasses that override the old names will probably need the same renames, so I'll check them. A test should check three things. getItemCount matches items.size after an update. updateItems runs the callback exactly once, between the snapshot and the recompute. The dispatched insert, remove and change notifications match the old and new lists.